The Share button in the story viewer does not share the story on screen. What should happen is this: tapping Share on a picture or video story saves a copy of that story into the StoryStatus folder on external storage. It then opens the system share chooser with that copy attached and the right MIME type. That is image/jpg for pictures and video/mp4 for videos. Users expect Share to work on the first tap without saving the story by hand first. It must also work for video stories as well as images.

In StatusActivity's click handler, the shareButton case calls downloadStatus(true) only when this.path is not null. Otherwise it takes the else branch. The condition is inverted. When nothing has been downloaded yet, path is probably null, so the download never starts. The else branch then probably tries to share a file that does not exist. The only fix needed is to flip the check to this.path == null, so the first Share downloads and then shares. A later tap with a path already set goes to the existing else branch. I am keeping the present structure and not rewriting it to always download again. That way a file that is already saved is not copied a second time.

The test needs to cover both media types. It opens the first user's stories and presses Share. It waits for a started activity whose action is ACTION_CHOOSER and unwraps EXTRA_INTENT. It then checks for ACTION_SEND and the type. It checks that EXTRA_STREAM points under /external/StoryStatus/ and that the copied bytes match the source file. For the video case, I build a fresh StatusActivity from the same intent before pressing skip. That is probably needed so the second share does not start with path already pointing at the image from the first share. Then I repeat the same checks with video/mp4.

There is also a flakiness risk in openStories. Each row in the list preloads its own stories. If a row's answer arrives late, clicking a row can open a different user's stories. So before clicking, I wait until every entry in instagramStatusList has a non-null getStatusHolder(). This keeps "row 0 is alice" reliable for both the existing tests and the new one.